In ApplyReleaseAdapter, the method that builds the nested wheel-picker map, getMapFromT, uses opaque local names like map1 and a. These make the category-to-items structure hard to follow. Readers should be able to see at a glance what each variable holds, with behaviour left exactly as it is.

getMapFromT walks oneList by index. For each entry it builds a LinkedHashMap of WheelItem keys, one per string in categoryList.get(i), each mapped to null. It then stores that inner map under a WheelItem made from the category name. The inner map is called map1 and the loop variable is a. Neither tells a reader that one holds the goods items for a category and the other is a single item string. The same kind of cleanup is going through nearby classes, such as ApplyReleaseActivity and MeetingRoomOrderActivity.

I rename map1 to itemMap and a to item. The outer map and name already read fine, so they stay. I am not restructuring the loop or switching to a stream. That would widen the change beyond naming. The point is a pure rename: insertion order, the null values and the pairing by index between oneList and categoryList all stay exactly as they are. No test is needed beyond confirming it compiles and the picker still fills the same way.